TaskRunnable is hard to read. Its switch cases are full of casts to types that the fields already have: AtomicBoolean, StateCache, PresenceSource, LazyValue, DeviceManager, RecordingState, ErrorConsumer and ArrayList. Some cases also copy a value into a temporary just to use it once, and several imports are no longer needed. All this noise hides what each case actually does, such as teardown, listener removal and error routing. I want these cases tidied so each reads directly, with exactly the same runtime behaviour and nothing else changed.

Each case in TaskRunnable's run method pulls its objects out of first and second and acts on them. Where it then touches fields of those objects, it wraps them in casts. In the camera teardown case it casts cameraBackend.released to AtomicBoolean, stateCache to StateCache, presenceSource to PresenceSource and engine to LazyValue, and it casts the device manager returned by graph.manager.get() to DeviceManager. The listener removal case casts registry.items to ArrayList. The audio cases cast callback.owner to RecordingState and callback.errorHandler to ErrorConsumer. The observer case copies registry.observers into a local Map before removing from it.

These casts say nothing the declared types don't already say, assuming those fields are declared with the specific types. That is the thing I have to check for each one before dropping it. If released were typed as Object, removing the cast would simply fail to compile, so the compiler is a reliable guard here. The same holds for items: as long as it is declared as some List, remove(listener) still resolves to remove(Object), because listener is a reference, not an int. Behaviour does not depend on the concrete ArrayList. Once the casts are gone, the imports for DeviceManager, ArrayList, AtomicBoolean, LazyValue, ErrorConsumer and RecordingState have no remaining uses in this file and can go.

Some casts I keep on purpose. The cast of engine.getValue() to CameraEngine stays, because the lazy holder's getValue probably returns an untyped value. The casts of first and second into their concrete types stay too, since those fields are plain Objects. That includes the Observable cast assigned into ObservableBase, which I leave untouched. The Map, Set and HashSet imports stay. I still need to confirm where they are used elsewhere in the file, but I am not removing them here. The sibling runnable and ShareResultHandler are getting the same kind of tidy-up, so this keeps the three consistent.

Inlining temporaries is safe only where evaluation order and the number of reads don't change. In the amplitude case, source.amplitude is read once and written to callback.owner.audioAmplitude. Folding that into one assignment still reads the field once, before the write. In the observer case, registry.observers is read once either way.

The logic that matters must stay exactly as it is. released.getAndSet(true) still guards teardown so it runs at most once per backend. The cache is still cleared under its lock. isInitialized is still checked before getValue, so the engine is not created only to be closed. The closed check still throws before shutdown is called. Only AudioSourceException still reaches the error handler. I am deliberately not restructuring any of these paths.

Any tests should pin down that behaviour is unchanged. Running the teardown case twice on the same backend should shut down the device manager once and leave the engine closed. A backend whose engine was never initialized should not create one. The audio amplitude case should copy the source's amplitude to the owner. The error case should forward only AudioSourceException to the handler and merely log other errors. Removing a listener should drop it from both the registry items and the observer set. Removing an observer that was never registered should have no effect. Beyond those tests, a clean compile is the main check that each removed cast was truly redundant.